The toast helper caches a single Toast in a static field and builds it from whatever Context the caller passes, often an Activity. That static Toast keeps the Activity alive after it finishes, leaking memory. Toasts should keep working without holding on to any caller's screen.

Both showToast overloads in CustomerToast build mToast lazily with Toast.makeText(context, ...). After that they only call setText and setDuration on the same instance. mToast is a static field, so the Toast and the Context it was made with stay alive for the whole process. When the first caller is an Activity, that Activity cannot be collected after it is destroyed. Later calls reuse a Toast tied to a dead Activity.

The fix is to pass context.getApplicationContext() into makeText in both overloads. The application context lives as long as the process does, so holding it statically is harmless. I'm keeping the cached single-toast design, because that is the point of the class: a new message replaces the current one instead of queuing. The cached Toast is only created on the first call, so whichever caller comes first decides its context. Both overloads therefore need the change. A test, ideally a leak check, should confirm that showing a toast from an Activity and then finishing it leaves no reference to that Activity.